Every Robolectric job test repeats the same setup and teardown by hand. It waits for the server before each test and idles the main looper afterwards, so that ButterKnife will accept the next tap in the following test. The tests also lean on a separate screens helper to catch the activity the app started. This boilerplate drifts between files and is easy to forget. I want each test class to declare its per-test host behaviour once, and to reach screen helpers from one place.

Right now UpdateCheckTest has an @Before that calls AppHost.awaitServer() and an @After that idles the main looper through shadowOf(Looper.getMainLooper()). The only reason for the idle is the comment's point that ButterKnife takes the next tap once the main loop has run. The test also calls Screens.started(UpdateAppActivity.class) to build the activity the settings click asked for. The same pair of methods appears, with small variations, in RecipeDraftTest, VideoMusicTest and WebPagePayTest. WebPagePayTest additionally signs in by hand inside each test. I prefer a JUnit TestRule on AppHost over a shared base class, because rules compose and the runner is already fixed to RobolectricTestRunner. Classes that need a signed-in user can then use a sibling rule instead of repeating the call.

Here I replace the two methods with a single @Rule built by AppHost.everyTestWithServerUp(). I swap Screens.started for AppHost.startScreenTheAppAskedFor, and drop the now-unused Looper, After, Before and Screens imports. The rule has to do two things: block on the server before the statement runs, and idle the looper afterwards even when the test fails, so that one failure does not leave ButterKnife's debounce stuck and break the next test. I still need to check whether anything else in the project depends on Screens before dropping it. The existing assertion should stay as it is: after the click, a MessageButtonImageDialog is showing within 10000 ms. That keeps the behaviour pinned while the plumbing moves.